Vessel stowage view types are compared as bare integers (2, 4, 8, 16, 64, 128) across the overview volume provider and related classes. This makes the code hard to read and easy to get wrong. Each check should state which view it means by name, with behaviour unchanged.

In OverviewVolumeModelProvider, the shift-length columns check getViewType() against 2 to choose S1I/S2I jobs over S1O/S2O. The later switch maps case 2 to the inbound list and case 4 to the outbound list, with inbound as the fallback. Comments have to explain what 2 and 4 mean, which shows the numbers carry no meaning on their own. I want these literals replaced with named constants on VesselStowageProperty: Inbound, Outbound, SI, Current, OutboundExceptSI and SIExceptOutbound. An enum would be cleaner, but getViewType() returns an int and the values look like bit flags, so int constants keep every call site and the switch working without touching the property type.

The constants must be compile-time constant ints (static final), or the switch labels won't compile. Their values must exactly match the old literals. The same replacement is needed wherever view types are compared: the exchange dialog, data sync handler, menu provider, summary util and designer. Behaviour stays the same, so a test should check that each view type still picks the same list, the same shift jobs and the same disload flag as before.